The SOAP response parser and the Java code that uses it do not build together. When the parser builds a ServerResponse, it passes named arguments that are not the response class's parameter names. Java screens reach the parser's companion through an odd name, Companion_2, instead of the usual Companion. Java callers also cannot catch the exception that a missing or blank element raises. I want the parser and its Java callers to compile against each other again, with no change to what a successful, failed or unparseable response looks like to the app.

Every exit from the response parsing path builds a ServerResponse with the names isSuccess, errorDomain, errorCode and errorMessage. There are five of these: the validation failure, the server-reported error, the known-tag success, the unknown-structure fallback and the catch block. As far as I can tell, the parameters are named success, domainError, code and message, so none of these calls compile. The fix is to rename the arguments at each call and keep the values exactly as they are. I don't want to reorder them as positional arguments, because named arguments keep four same-shaped fields from being swapped silently.

On the Java side, SimfonieTransferExternalWallet and SimfonieFinancialWalletTransfers call SoapParser.Companion_2.parseDocument, and it is unclear why. I'll point them at Companion, which is what Kotlin exposes for a plain companion object. getString throws SimfonieException whenever the element is absent or its trimmed text is blank. Kotlin does not declare that exception, so Java code that catches it is rejected. Status.toEnum no longer throws, which probably leaves getString as the only thrower in some Java try blocks. Declaring the exception on getString keeps those catches legal, and SoapEnvelopeGenerator.generate gets the same treatment for TransformerException. TopUpResponseHelper also needs to hold the service providers as an array, which I still need to confirm is what parseSimfonieServiceProviders returns.

A test should pin down each outcome. A validation failure gives success false with the validation code. A known response tag gives success true, code 0 and "Operation successful". An unrecognised body gives the UNKNOWN_RESPONSE_STRUCTURE code and "Unexpected response format". A thrown exception gives the PARSE_EXCEPTION code, with its text cut to 120 characters after "Response parse error: ". All of these should carry DomainError.simfonie.